The page background composable no longer compiles against the Coil version the project now uses, because the painter state type it casts to has been renamed. The background image should still load and size itself to its intrinsic dimensions once loading succeeds.

PageBackground builds a painter with rememberImagePainter and reads painter.state. It casts that state to the success variant. While loading hasn't succeeded the result is null, so the image fills the default 680x370dp box. On success the box takes the intrinsic size of the loaded painter. In the Coil version we've moved to, the state classes sit under AsyncImagePainter rather than ImagePainter. So both the import and the cast fail to resolve.

The smallest fix is to swap the import and the cast target to AsyncImagePainter.State.Success and leave the sizing logic untouched. I could migrate fully to AsyncImage or rememberAsyncImagePainter. That would change how the request and LocalImageLoader are wired, which is beyond what this file needs right now. I'll keep rememberImagePainter as long as it still resolves, though it may well be deprecated in this version and is worth a look. Sibling files are being adjusted to renamed APIs in the same pass. A check should confirm the fallback box before success and the intrinsic sizing afterwards.